The artist biography screen no longer builds. The UI helpers it uses for loading the header image and turning the HTML biography into styled text have moved. Image loading now lives under `app.mapper`, and the HTML helper is in `UiExtensionsKt` under `app.main`. The old `app.core.ui` imports no longer resolve. The screen should build again and behave as before: show the artist name, the formatted biography and the header image, and close when the close button is tapped.

In `onViewCreated`, the fragment looks up its views with `requireView().findViewById`. Only when `arguments` is present does it parse `ArtistBiographyFragmentArgs` to fill the name, set the biography through `fromHtml` into a SPANNABLE buffer, and call `loadImage` on the `RoundedImageView` with a placeholder. The close button gets an `ArtistBackClickListener` either way.

What breaks is the `app.core.ui` package. `loadImage` is now imported from `app.mapper` and is called as a plain function that takes the target view first, so I can't keep the extension-call form. `fromHtml` comes through `UiExtensionsKt` in `app.main`, the same path the other fragments being migrated now use for their UI extensions.

While editing these lookups I add `!!` to each `findViewById` result except the image view passed to `loadImage`, as the fullscreen player and playlist details fragments do. A missing view then fails right at the lookup instead of somewhere later. The logic itself stays the same. With no arguments, the name, biography and image keep their layout defaults, and the close button is still wired. The biography is still set as SPANNABLE so the HTML spans survive.

A test should cover both cases. With arguments, the name text and the styled biography should appear and the image load should be requested with `R.drawable.placeholder_app`. Without arguments, tapping `closeImageButton` should still navigate back.